The TV programme playback screen shows no running time for the programme being played. Viewers want to see how long a programme lasts, in minutes, in the localized "x min" wording the app uses elsewhere. That way they know what they are committing to before watching.

The playback fragment, a subclass of PlaybackFragment, builds its view from the binding and a view model, and some values are probably derived through LiveData map transformations. Nothing turns a TvChannelProgram's start and stop into a readable length. I plan a small mapper at file level, outside the class. It takes the fragment so it can call getString with R.string.x_min, and it returns a function from program to String. That fits the existing map style better than formatting inside the layout or the view model, where there is no Context for string resources. The mapper computes stop.time minus start.time in milliseconds and converts with TimeUnit.MILLISECONDS.toMinutes, which truncates, so partial minutes round down.

I also need the TvChannelProgram import. I should check whether TimeUnit is already imported and whether the x_min string resource exists. Beyond this file, the layout probably needs a text view bound to the mapped value. A test should pin the minute count for an exact span and for a span with a partial minute. A stop time earlier than the start would give a negative number. I will leave that as is unless the data can actually produce it.